The property screens (the listing editor form and the listings screen with its map opener and delete action) pass remembered callbacks to buttons, text fields, clickable modifiers and effects using blind casts to the callback types. When the remembered object is not directly an instance of the expected callback type, the screen fails at the cast instead of working. Every such handoff should reliably convert the remembered value to the callback type the component expects, so tapping, typing, saving, deleting and loading keep working. The other screens that pass callbacks the same way should behave the same.

In this screen code every callback follows the same pattern. The code reads `composer.L()` into an `Object`, and if it equals `empty` it builds an action such as `DismissLambda`, `SetStateAction`, `StateResetAction`, `DeleteListingAction` or `UnitListContent` and stores it with `composer.h0`. Then it casts the `Object` straight to `y5.a_2`, `y5.c_2` or `y5.e_2` at the call site. Those call sites are `FormComponents.ActionButton`, `LabeledTextField`, `PhoneNumberField`, `ToggleRow`, the clickable `androidx.compose.foundation.a_2.f`, the effect launcher `M.b_2.e`, the lazy list `B5.b_2.b`, and the local `dismiss` passed into `editPanel`. The cast is only valid if the stored object really implements that exact interface. Probably some of these action classes, or whatever the composer hands back, do not, and that is where the screen breaks.

The codebase already has a pattern for this. The composer itself comes from `M.o_2.of(obj)` rather than a raw cast. I want the callback types to go through the same kind of conversion, named `of`, on `y5.a_2`, `y5.c_2`, `y5.e_2` and `y5.Function1`. At each call site the cast becomes a call to that conversion. This keeps all the knowledge of how to adapt a value in one place per type, instead of a cast in every call.

I prefer this to a second option, which is changing the `Object` locals to typed locals and casting once when the action is built. That would not help when the value comes back from `composer.L()` on a later recomposition. The remembered slot is untyped there, so the cast would just move. Changing the action classes to implement every arity is also out of scope and would touch many unrelated classes.

The conversion must return the same instance when the object already implements the interface. The remembered object is what keeps the callback stable across recompositions. If each call wrapped it in a fresh object, components would see a new lambda every time, and skipping could break. For the loader, the value is already created with a `(y5.e_2)` lambda cast before being remembered, so `of` should hand it straight back. `composer.L()` returns `empty` rather than null when nothing is stored, and the code replaces that before use, so null should not reach these calls. Still, I need to check what the conversion does with null so the failure is clear. `editPanel` receives `dismiss` and the refresh callback, so it should get converted values too. I also need to check whether `editPanel` casts internally anywhere.

The same cast pattern sits in `SearchScreens` (the clickable rows, the submit and value-change handlers, the filter and recent-query buttons), in `MenuItemContentLambda` (where callbacks come out of `secondArg` and `thirdArg`), and in `PropertyFormScreens` (the toggle, the click rows, and the resource-reader effect). All of them should switch together so the behaviour is uniform. I should search the project for other raw casts to these y5 types and convert them too, leaving none behind.

A test should pin down four things. First, `of` on an object that already implements the interface returns that same reference. Second, `of` on an adaptable object gives a callback that actually invokes the underlying action. Third, `of` on something unusable fails with a clear error. Fourth, at screen level, the editor's sale and rent buttons, the status options, each text field's change handler, the save toggle and the delete action all fire their state updates. Opening the listings screen should run both the tick-keyed loader and the feature-keyed opener without a cast failure.